The bank screens need tests for several edge cases that are not checked today. A remittance held by another account on the same device must not change the balances Ana sees. If a transfer, expense report or initial-balance entry holds only a decimal point, it must be refused the same way an empty or invalid amount is. A transfer should say the amount is empty. An expense should say "Monto inválido". The initial balance should stay unset, with no new ledger entry. After an expense or income is recorded, the local remaining-balance label must show the new figure straight away. The tests should hold these rules in place.

The balance test opens the main screen as Ana, opens the balance screen and expects "$5,000.00" in txtBalance. The local ledger holds only her own data, so nothing tests whether a remittance for another distributor leaks into her figures. I will store an ERemittance before the balance screen opens. It gets id 207, status Utils.ASSIGNED_REMITTANCE, amount 200 and a distributor id of 9L + 4, which is meant to be someone other than Ana. The existing balance assertions then have to pass unchanged. If the local balance math sums assigned remittances without filtering by distributor, this test should catch it. I still need to confirm which repository query the balance uses.

For amounts, the tests cover an empty value and "0" but not a lone ".". Text fields with a decimal keypad probably accept that input, and parsing it is likely to throw or give an undefined value rather than reach the validation messages. In the transfer sheet, I will fill "." with a reason and expect the toast for R.string.transfer_empty. The user typed no number, so an "empty" message fits better than the zero-amount one. In the expense sheet I will expect "Monto inválido", the same text the zero case gives there. The app code that reads these fields probably needs to handle the lone point, and I will check each reader.

The initial-balance test enters "" and checks that the session's getStatuSaldoInicial() stays 0 and the ledger still has one entry. I want the same check for ".". After a refused entry the prompt may not come back by itself, so I will call main.pause().resume(). The lifecycle should bring the prompt back, and then I enter ".". This is cheaper and closer to real use than opening a fresh main activity and logging in again. After this second try the status should still be 0 and the ledger size still 1.

The expense and income tests check the stored ledger row: amount, start and end amounts, and message. They do not check the screen. A row can be right while txtRemainingBalanceLocal still shows the old value until the screen is reopened. I will assert "$4,550.00" after the 30 expense, matching the stored end amount of 4550. For the income test I will assert "$4,605.00", matching the end amount of 4605. If the label is not refreshed after a save, the screen code needs a fix, probably in the path that shows the snackbar.

Together these tests fix the behaviour at the user's level. Foreign remittances stay out of the balances. A lone point is refused with the messages named above and writes nothing. The local remaining balance refreshes once an operation is saved. The transfer and income tests already check that the backend's operation count and balance stay the same where they should, and those checks remain in place.